CancellationTokenRequest is hard to work with: it subclasses an unclear FeatureProvider base and deals in opaque r6 types, reading a bare field `a` for the token. It should take a readable token-source type, name its token lookup clearly, and keep its behaviour.

Today CancellationTokenRequest extends FeatureProvider and overrides create(r6.h_2) and isSupported(). create reads `tokenSource.a`, checks it is non-null with the "getToken(...)" message and returns it as an n_2. isSupported returns false. The caller in MapMarkers.requestAttendanceLocation builds it from an r6.a_2 cancellation token source and passes it to LocationClient.getCurrentLocation. Those unclear r6 types are the real obstacle: nobody can tell what `a` is without digging.

I plan to drop the FeatureProvider base and type the source, and the token it returns, as StateHolder, reached through getToken(). I also plan to add a short doc comment saying the request reports no cancellation of its own. create's request parameter becomes a plain Object because it is unused. MapMarkers has to pass a StateHolder, and anything else that treats this class as a FeatureProvider still needs a look. A test should check that create returns the source's token unchanged, throws when that token is null, and that isSupported stays false.